Several getSharedPreferences calls across the app pass a bare literal 0 as the mode, including the fake-location settings load and save in SetFakeLocationActivity. The intent isn't obvious to readers or lint. These calls should state the private mode explicitly, with stored data and behavior unchanged.

In SetFakeLocationActivity, loadFakeState and saveFakeState both open the "FakeLocationSettings" file with mode 0. That value is the private mode. The code works, but the magic number hides what is meant, and other call sites repeat the same pattern: the TNTBLEMGR reads and writes, and the reconsent_preference lookup. I want every one of them to read Context.MODE_PRIVATE, so the mode is self-documenting and the calls are consistent with each other.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The same files, keys and Double.doubleToLongBits encoding stay in place. Existing saved coordinates still load. I should check that Context is imported in this activity; a fragment elsewhere needs the import added. A separate wrapper helper would be overkill for a constant swap. Nothing new needs testing beyond confirming that a save-then-load round trip still returns the same latitude and longitude.